The ticket detail screen has several defects. After the user leaves and comes back to it, observers pile up, so toasts show twice and updates can reach a view that no longer exists. An assignee with no first or last name shows the word "null" in the avatar name. Switching conversation mode before conversations load crashes the screen. Tapping retry on the "something went wrong" screen does not hide the error. Resuming during the first load hides the spinner too early. All of these should be fixed so the screen behaves reliably.

Right now `setObserver` registers nearly every LiveData observer with the fragment itself as the owner: loader, triggerToast, errorMessage, channelLogo, initDownload, conversationAction, latestThread and triggerSomethingWentWrong. A fragment lives longer than its view. When the view is torn down and rebuilt, for example on return from the back stack, the old observers stay active. New ones are added next to them, so each emission runs twice or more, and callbacks that call `requireView()` can fire while there is no view. Using `viewLifecycleOwner` ties each observer to the view that it changes. That is the right scope here because the callbacks touch views. This is only valid if `setObserver` runs after the view exists. It probably runs from `onViewCreated`, but I need to confirm that, because reading `viewLifecycleOwner` earlier throws. The `statusMapping` observer is registered differently, through an object called `ZDTicketDetailFragmentSetObserverClosure7`, whose naming is unclear. It still uses the fragment as owner, and I am leaving it alone in this pass. It needs its own look before it moves.

The assignee name is built by joining `firstName?.trim()` and `lastName?.trim()` with a space. When either name is missing, Kotlin turns the null into the text "null". The comment above that line even describes this outcome. I am changing each part to fall back to an empty string and trimming the joined result. That gives "First Last" when both are present and just the one name when only one is. It gives an empty string when both are missing, instead of a stray space or "null null". The comment needs updating to match.

`changeConversationMode` calls `conversationView.getConversation` directly. `conversationView` is a lateinit property that is probably set in `loadConversations`. If the mode changes before that has run, the access throws. Checking `::conversationView.isInitialized` and doing nothing otherwise is the smallest fix. The `conversationAction` handler already notes that a delete can arrive before the conversation view exists, so the same timing problem is known elsewhere in the file. Another option is to queue the requested mode for later. I would rather not add state unless the conversation load fails to pick the current mode up on its own, and that still needs checking.

The retry handler on `llSomethingWentWrong` hides `llSomethingWentWrong` itself. The `triggerSomethingWentWrong` observer, however, makes `rlSomethingWentWrong` visible. The container that was shown therefore never goes away, and only the inner layout does. The click should hide `rlSomethingWentWrong`, the same view the observer reveals, before calling `viewModel.loadPage()`.

`onResume` always hides the loader. The comment says the point is to clear a spinner left over from a load that finished while the fragment was paused. During the first load, though, this hides the spinner while the ticket is still loading. I am making the hide depend on `viewModel.dataSource.ticketDetail` being non-null, which means the ticket has arrived. One edge case is a later reload after the ticket already exists: the spinner can still be hidden on resume then. That matches the comment's intent for finished loads, but an in-progress refresh would lose its spinner, and that is worth checking.

Tests should check the following. Recreating the view yields exactly one toast per emission. The assignee name is "A B", "A", "B" or empty for the four null combinations, and never contains "null". A mode change before conversations load does not crash. Tapping retry hides `rlSomethingWentWrong` and triggers a reload. Resuming with no ticket detail leaves the loader visible.